Comparing the exports of two file system services gives wrong results. Any left export that differs from the first right export tried is dropped along with it. Missing exports are also reported backwards. Exports should be matched anywhere in the list, and only truly unmatched ones flagged as "right missing".

In the exports loop, each left element is checked against right elements with CompareUtil.isSameObject. When the first right element tried is not the same object, the code removes both left and right from their lists, sets matchFound to false and breaks. A real match further down rightList is never reached. Two unrelated exports silently vanish, and removing while iterating by index probably also shifts later positions. After the loop, the FileSystemExportCompare "right missing" entry is built under if (matchFound). That reads inverted: it should fire only when no partner was found.

I want a mismatch to just log a trace ("same object NOT found") and go on to the next right element, leaving the lists alone. I also flip the test to !matchFound. The else branch that handles a real match stays as it is. I still need to check where matchFound is set, probably on a successful match. The same pattern shows up in many sibling compare classes, so the mismatch branch becomes a trace across them, though only some of them also flip the test to !matchFound.

Tests should cover these cases. The matching export sits at a later index than the first. An export present only on the left gets a right-missing entry. A matched export gets none.